Error codes such as 800220, 800170 and 800120 are written as bare numbers wherever a SendbirdException is thrown. That makes them hard to search, easy to mistype, and unclear in meaning. Every thrown code should come from one shared, named definition, and the codes callers receive must not change.

In SendbirdChatMain, the branch that rejects a login as a different user outside a feed session throws a SendbirdException with a literal 800220. The comment just above it names that code. The same literal appears across the codebase: the request call's fallback codes, the mime-type check, the worker-submission failures in GroupChannel and FeedChannel, channel repository loading, and UiResultCallable. The network and query-in-progress exception subclasses also use literals. Nothing ties these numbers together, and one typo would silently change what the handler receives.

I am routing all of them through a shared ErrorCodes object in app.errors, using ERR_REQUEST_FAILED for 800220. In SendbirdChatMain this only means adding the import and swapping the literal. Each constant has to keep exactly the value it replaces, because callers compare against these numbers. A test should check that the different-user login still reports 800220, and that the network and query-in-progress exceptions still carry 800120 and 800170. The other files that still use literals probably need a look too.